This Yes/No quiz screen still styles its answer halves through the old corner-drawable helper name in MediaHelper. The shared helpers are being brought under one consistent naming scheme across the lesson screens, so this screen needs to follow it. Otherwise it will not build alongside the others, or it will keep depending on a name that is on its way out. Nothing visible should change. Each of the six Yes/No pairs should look exactly as it does today, both at rest and after a tap, with the same colours and the same rounded corners.

Right now the screen sets up twelve answer halves, y1TxTVw through y6TxTVw and n1TxTVw through n6TxTVw, with `MediaHelper.getCornerDrawable(fill, stroke, four corner radii)`. Yes halves rest in #33485d with corners 4,0,0,4. No halves rest in #2c3d4f with corners 0,4,4,0. The click handler swaps in a highlight of #ee524e or #14b616 on the tapped half. It sets that question's boolean and clears both listeners so the pair can't be answered twice. The neighbouring rounded backgrounds in the same setup block already use `getRoundedDrawable` and don't belong in this piece of work.

The need comes from MediaHelper's API being normalised. Other call sites are moving from `buildGradient` and `createSelectorDrawable` to `createColoredRoundButtonDrawable`. The speech init listeners and a few Prefs calls are being renamed as well. In that scheme, builders that return a new drawable take a create- prefix, so the corner variant this screen uses becomes `createCornerDrawable`. Every call here has to point at that name.

I'm treating this as a pure rename at the call sites. One option is to leave a deprecated `getCornerDrawable` in MediaHelper that forwards to the new name, so screens could migrate lazily. That would keep two names for one thing, which is exactly the inconsistency being cleaned up. The call sites are mechanical and all in this file, so switching them directly is simpler. I'm also not folding the twelve setup calls or twelve switch cases into a loop or table. That would be a real refactor of click handling, and it goes beyond what is asked.

The main edge case is keeping every argument unchanged: the colour strings, the duplicate fill/stroke pair, and above all the corner order. A slip in a radius would round the wrong side of a pill and be easy to miss in review. Which highlight colour goes with which answer varies by question, as the comment in the handler says, and I'm not altering any of that mapping. The answered flags and the order of listener removal inside each case also stay exactly as they are. I'll check whether `createCornerDrawable` keeps the same parameter order as the old method. If its signature reorders radii, a plain rename would silently change the shapes.

Beyond this screen, I need to search the project for any remaining `getCornerDrawable` callers. Other quiz screens probably use the same helper for Yes/No pills and must move in step, or the build breaks. The same sweep applies to the other renamed members: `buildGradient`, `createSelectorDrawable`, `SpeechInitListener`, `KeyedSpeechInitListener`, `Prefs.clear` and `getDataDirectory`. All of those still need a look wherever they're referenced.

For verification, compiling the whole project is the first gate, because it catches any caller left on the old name. A useful test would build the screen and assert a few things. Each Yes half's background has corner radii 4,0,0,4 and each No half 0,4,4,0, with the resting colours above. After a tap, the tapped half carries the expected highlight colour with the corner set given in that case, and both listeners in the pair are null. A second tap on the same pair should change nothing. Screenshot comparison against the current rendering would also catch any accidental visual drift.